The purchase manager no longer builds against the rest of the app. The store messages it sends and reads are now a different message type, the network channel's send method has a new name, and the screen holder hands out the active game view under a new name. Other code also now needs two things from the purchase manager: whether the server sent its own coin offer, so offer screens can fall back when it did not, and a way to switch restricted mode on or off. Purchases, pack unlocks, syncing and receipt reporting must keep working exactly as before.

Right now the purchase manager builds every store request as a PurchaseMessage and sends it with channel.sendMessage. That covers purchaseGame, purchasePack, syncPurchases and the receipt report, which uses action 3 with a zero amount. When an ECOMMERCE message arrives, it casts it to PurchaseMessage and reads the action. Action 4 is the ack for the purchase sends, and one ack removes the first matching record and saves the rest. For the owned-products reply and for purchasePack it gets the game view by casting the result of ScreenHolder.instance.isDemoMode() to BaseGameView. That name does not fit what is being fetched, and it is unclear why it was ever called that.

The cause is plain drift in the code around this class. The store message type is now StoreMessage, and IdentificationManager already imports it in place of the old report type. The channel's method is send, and the screen holder offers getActiveGameView. The StoreMessage constructor keeps the same arguments (user id, action, amount, kind), and the call sites keep using the setters for product id, flagged, balance, token, signature and timestamp. So the fix is mostly a swap of types and method names. The actions stay 4 and 3, the same fields get set, and the unacked and pending lists are handled exactly as now. I will not change the ack matching. This work is about getting the class back in line with the types it depends on, not about changing how it behaves.

Callers also expect two new members. The first, showOffer, asks whether the server has sent its own coin offer. This build gets none from the server, so the honest answer is false, and callers then show their other offers. I will write that down in the doc comment so nobody mistakes it for an unfinished stub. Returning false always keeps the offer screens on the path they already handle.

The second is restricted mode, entered by an account login of type 4. A PuzzleType class now holds a restricted flag and a selected id, and it would be tempting to write there. But its getInstance is null until an instance is made, so setRestricted would need a null check and could silently drop the value. The screens read Settings.restricted, so setRestricted writes that static field directly. That puts the value where it is read and avoids depending on whether a PuzzleType exists yet. Whether purchase reports should later carry PuzzleType's selected id is a separate question that still needs a look.

Other things still need checking. The screen-side callers of showOffer and setRestricted must compile against these signatures. The cast of getActiveGameView to BaseGameView assumes the active view really is a game view when owned products arrive or a pack is unlocked. The old call made the same assumption, but it would be worth confirming the new method cannot return something else at those moments. OwnedProductsMessage and ReceiptMessage are unchanged apart from going through send.

A test should pin down a few things. Buying a game or a pack sends a StoreMessage with action 4, the right price, kind and product id, and the expected flagged value. A game purchase that happens before server info exists still records the unacked item and sends nothing. An incoming ECOMMERCE StoreMessage with action 4 removes exactly one matching record. syncPurchases sends one message per unacked item and adds each item to pending. showOffer returns false, and setRestricted(true) and then setRestricted(false) are visible in Settings.restricted.